When saving an existing shop supplier, the endpoint updates the record without checking that it belongs to the shop in the request. One shop can overwrite another shop's supplier data. The update should be refused with an error unless the shops match.

In the save handler, when an id is supplied the controller calls view.toUpdateEntity() and passes it straight to shopSupplierLogic.update. Nothing compares the stored record's owner with the caller's org. The fix is to load the current record with shopSupplierLogic.get(id) first and compare its getShopId() with view.getOrgId(). If they differ, I set code -1 and the message "数据错误" and return before any update. I use Objects.equals so a null on either side does not throw. I do the check here rather than inside the update path so it happens before any entity is built or written.

If get returns null, I let the flow continue. The existing relt < 1 handling then reports the failed update. A test should cover three cases. An update with a mismatched orgId gets the -1 response and leaves the record unchanged. A matching orgId still updates. A missing id falls through to the existing failure path.